In the flight filters panel, the buttons that switch between airport filters appear for one-way trips and disappear for round trips. That is backwards: switching only makes sense when a trip has both an outbound and an inbound leg. The buttons should show for round trips that have at least one airport filter available, and stay hidden for one-way trips.

Today `setTripType` takes a flag named `isRoundTrip` and shows `_airportFilterSwitcherButtons` only when that flag is false and at least one of the four airport filter views reports `isAvailable()`. The doc comment says the same: non-round trips show the buttons. `updateView` passes its flag straight through, and it calls `setTripType` before the airport views are updated, so availability comes from the last `initAirportFilterView`. Since the switcher chooses between outbound and inbound airport filters, it belongs to round trips, and the current condition has that the wrong way round.

I could flip the condition to require `isRoundTrip`. Instead I'll keep the negation, rename the parameter to `isOneWay` in both `updateView` and `setTripType`, and rewrite the doc comment so that one-way trips always hide the buttons. This only gives the right result if every caller passes true for a one-way trip. I still need to check each caller of `updateView` and `setTripType`, and invert any that pass a round-trip flag. Even on a round trip, the buttons must stay hidden when no airport view is available. Tests should cover three cases: a round trip with one available airport view shows the buttons, a one-way trip hides them even when every airport view is available, and a round trip with no available views hides them.